The animated action row body in the remix sheet is hard to follow and drifts from the types it actually uses. The lambda's receiver, the icon type, the icon composable and the trailing divider all appear under short, unclear names. The doc comment says the second argument is cast to one type when the code casts it to a Composer. The two icon boxes read fields named primary and secondary icon, which do not say which icons they are. I want this body to use readable, accurate names and documentation, and to read the gifs and stickers icons from the image state holder, so that the row is maintainable.

Right now `RemixSheetContent.invoke` casts its first argument to `Na` and its second to `Composer`, and reads the third as a `Number` only for its int value. It then builds a column. Inside it is a row with the action button, two 48-unit icon boxes and a 16-unit spacer, followed by another 16-unit spacer and a call to `c10.a`. Each icon box draws through `mx0.a`, passing a value from `ImageStateHolder`, consumed via `LocalProviderKey.INSTANCE` and cast to `Oy0`. The first box reads `primaryIcon` and the second reads `secondaryIcon`.

The trouble is mostly legibility, plus one plain inaccuracy. The Javadoc says o1 must be a `bJ`, but the cast right below it is to `Composer`, so the comment already contradicts the code. `Na` is checked against the name `$this$AnimatedVisibility`, so it is the animated visibility scope. `Oy0` is what an icon composable takes, so it is an `ImageVector`. `mx0.a` draws an icon, and `c10.a` with the arguments (null, 0f, 0L, composer, 0, 7) is the horizontal divider. Unclear names like these force every reader to re-derive the layout, and the class comment even has to name "the c10.a call".

I'll use the real Compose types, `AnimatedVisibilityScope` and `ImageVector`, and refer to the icon and divider helpers by descriptive names: `IconContent.show` and `HorizontalDividers.show`. The icon fields become `gifs` and `stickers`. That matches how the sheet is used elsewhere; for instance, a dispatch case on `ReactionsSheetState` now sends `Action.OnStickersClick`. So the two boxes are probably the gifs and stickers entry points. I considered only tidying the comments and leaving the opaque identifiers in place. That would keep the call sites as puzzles and would not let the fields say what they hold, so renaming the types and members is the better fix.

The call arguments must stay exactly as they are. The icon calls keep (null, null, 0L, composer, 48, 12) and the divider keeps (null, 0.0f, 0L, composer, 0, 7), because the trailing ints are changed/default masks. Shuffling them would silently change which defaults apply. The `endNode` calls must still pair one-to-one with the column, the row and each icon box, and the shared `f5 = 16` still feeds both spacers. The class comment and the comment above the row's `endNode` should say "divider" instead of naming the old call. The inline comments about the primary and secondary icon boxes stay as they are for now, though they may deserve a follow-up.

This only compiles if the rest of the project agrees. `ImageStateHolder` has to expose `gifs` and `stickers`, both holding `ImageVector` values. The icon and divider helpers have to exist under the new names with the same parameter lists. Every other caller of the old names, and any other consumer of `ImageStateHolder`, still needs a look so nothing keeps referring to `primaryIcon` or `secondaryIcon`.

A test should pin the visible structure. Composing the sheet with the row visible should yield one row containing the action button and two 48-unit icon boxes. The first box should show the gifs vector and the second the stickers vector, and a divider should follow the second spacer. A smaller check could confirm that passing something other than an `AnimatedVisibilityScope` or `Composer` still fails at the cast.